BaseActivity's locale handling in attachBaseContext depends on a project-specific context wrapper class from the wrapper package. We want that dependency gone so the activity uses only standard Android framework types. The localized context should still be attached as before.

In BaseActivity.attachBaseContext, after updating the Resources configuration with the chosen locale, the code wraps the context in AppContextWrapper and hands it to super.attachBaseContext. That custom wrapper is the only reason the file imports from the wrapper package. The framework's android.content.ContextWrapper already delegates everything to the given context, so it should be a drop-in replacement here, provided AppContextWrapper adds no behaviour of its own. I still need to check that before removing it. I'll swap the import and the constructor call and leave the locale/configuration logic untouched.

The other files need the same treatment. Any remaining users of AppContextWrapper have to switch over too, and the class can probably be deleted once nothing references it. A test should confirm that an activity started with a non-default stored language still shows resources in that locale. It should also confirm that getBaseContext() resolves to a plain ContextWrapper around the configured context.